Font name records from the Unicode platform (platform 0) come out garbled, because they are read as ASCII. Meanwhile, Macintosh records with a non-zero encoding are wrongly treated as UTF-16. Names should decode correctly for both platforms so font names display properly.

Right now getName reads platform 2 / encoding 2 as ISO-8859-1 and sends platform 3 and platform 1 with a non-zero encoding through UnicodeConverter.ConvertUTF16toUTF8. Everything else falls back to ASCII. That condition is wrong on both counts. Platform 0 is the Unicode platform, and its names are UTF-16, but they currently fall to the ASCII path. Platform 1 is Macintosh, where a non-zero encoding ID picks a Mac script such as Japanese or Chinese, not UTF-16. Decoding those bytes as UTF-16 gives nonsense.

The fix is to make the UTF-16 branch platform 3 or platform 0, and to leave all Mac records to the ASCII fallback. That fallback is lossy for non-Roman Mac scripts, but it beats misreading them as UTF-16. Proper Mac script decoding would need per-encoding charsets, which is a bigger job. The comment above the branch has to change to match. Tests should check that a platform 0 UTF-16 name decodes correctly, that a platform 1 encoding 1 record no longer goes through the UTF-16 converter, and that platform 3 behaves as before.